The search list fragment still passes raw numeric IDs for its layout and its list adapter's string resource. These values break silently whenever resource IDs get regenerated, and they are unreadable. The fragment should refer to its layout and string by their resource names.

In onCreateView, SearchListFragment inflates its view from the literal integer 2131492933 and gives SempliceListAdapter the literal 2131820850 as a string resource. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and still compile. The same code already uses com.zennolor.yazzy.R.id for the ListView and EditText lookups, so named references are the expected style. I'll switch to R.layout.fragment_gsearch_list and R.string.suggestion.

The same cleanup applies across other fragments, dialogs and adapters: layouts, strings, drawables and colors. The file needs to resolve the unqualified R, which probably means an import or the same package as com.zennolor.yazzy. That needs a look. Behaviour should not change. A check should confirm that the fragment inflates with lsvList and edtText present and that the adapter receives the suggestion string's ID.